The number picker dialog's setup code is hard to follow. Its locals have one- or two-letter names such as `b`, `lp`, `tw`, `str` and `ocl`. The window is configured with bare numbers, 3 for the soft input mode and -1 for the width, so the reader depends on comments to know what they mean. The two text watchers also name the same callback parameter differently. I want the dialog to read clearly, with descriptive names and the framework's own named values. It must behave exactly as it does today: the same keypad, wheel syncing, window size and keyboard toggling.

In its setup, the dialog does several things. It wires each of the 11 key buttons to a `DialogActionListener` that appends the key's label. It calls `setSoftInputMode(3)` on the window and sets the layout width to -1. It then builds one of two `TextWatcher`s, depending on `integerOnly`. The integer watcher puts the sign from `minusText` in front of the typed text and selects the first wheel entry that starts with the result. The decimal watcher first skips any text that is empty, starts with a comma or ends with a comma, and then does the same prefix search. Last, a `DialogClickListener` of kind 0 goes on both the keyboard toggle button and `valueText`, and the keypad starts out `GONE`.

Nothing here is broken. The problem is readability. A name like `tw` or `ocl` says nothing about its role. `ocl` in particular hides that it is the keyboard toggle, which is why it is attached to both the toggle button and the value text. The 3 and -1 are only understandable because of the comments next to them. One watcher's `afterTextChanged` names its parameter `e`, while the other names it `s`.

The fix is to rename, not to restructure. I considered pulling the two watchers into a shared helper, since their matching loops are close. I decided against it. They differ in the comma guard, and folding them together would change logic in a change that should change none. I use the names `key`, `params`, `watcher`, `typed` and `keyboardToggle`, and `s` for both `afterTextChanged` parameters. I also replace the literals with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `WindowManager.LayoutParams.MATCH_PARENT`. The existing comments say these values are 3 and -1, so the window ends up configured the same way. I leave those comments in place.

The risk in a rename sweep is collisions and shadowing. Inside each anonymous watcher, the locals `values` and `index` already shadow the outer ones. My new name `typed` must not clash with anything in that scope. `keyboardToggle` has to stay distinct from the `keyboard` view that is hidden just below it. `params` and `watcher` must not duplicate another local in the method, which the compiler will catch. In the decimal watcher, `typed` is reassigned to the signed string after the comma guard. That order has to survive the rename, or the guard would start testing the sign character instead of the typed text.

The same cleanup belongs in the neighbouring dialog classes so the naming is consistent. Those are `WheelDialogs.show`, `DialogClickListener`'s keyboard toggle (where 0 and 8 become `View.VISIBLE` and `View.GONE`) and its backspace and minus handlers, the `DialogActionListener` constructor and its cases, and the `DialogLongClickListener` branches. Each one is a local or parameter rename, or a literal replaced by the framework's named value. Field names such as `inputBuffer`, `keyButtons`, `minusText` and `okButton` are read across these classes, so I keep them as they are.

Since behaviour must not move, a test should lock in the observable behaviour. The dialog spans the full screen width and the system keyboard stays hidden. Typing digits moves the wheel to the first matching entry. With the minus toggle on, typing matches against the negative entries. In decimal mode, text like ",5" or "1," leaves the wheel where it is. Tapping either the toggle button or the value text shows and hides the keypad, which starts out hidden.